The co-brand share content lambda stores its UI state as the project-local UiStateHolder. Elsewhere, composables now hand that state around as Compose's own State. Because the field and constructor expect UiStateHolder, the lambda no longer lines up with its callers. It should accept and keep the standard Compose State type, so the share campaign screen compiles and reads state the usual way.

CoBrandContentLambda captures a CoroutineScopeHolder, a ShareCampaignViewModel and a UI state holder, and it switches on variant inside invoke. Today the uiState field, the constructor parameter and the local copy in invoke are all typed UiStateHolder. The related files are moving the same captured values to androidx.compose.runtime.State. Some examples are the uiState from FormDialogs.n in StoredValueFormKt, the shadow values in ScopedAction, the holder in ProxyFunction case 4, and ActionBarLambda's field. The caller that builds this lambda probably now passes a State, so the declared type has to follow. I'll retype all three spots to State and add the import. I won't add a wrapper or adapter around UiStateHolder, because that would keep two state abstractions alive for the same value.

Each variant's body has to keep compiling. Any place that reads through uiState with a UiStateHolder-specific accessor must switch to State's getValue. That still needs a look in the case branches, which I haven't checked line by line. The parameter keeps the name uiStateHolder, which is harmless. I also need to confirm that every construction site now passes a State. A test should render each variant with a State-backed value and check that the content reflects the value it reads.